MainActivity's ARouter autowiring helper calls an unclear class, `com.alibaba.android.arouter.c.a_2`, through methods all named `a`. These are not ARouter's public launcher API. The routing code should use the documented ARouter API so it builds against the library and is readable.

Right now `inject` in `MainActivity$$ARouter$$Autowired` calls `a_2.a()` with no arguments. It then calls `a_2.a(SerializationService.class)` to fill `serializationService`, and finally reads `isNeedVerity` from the intent, falling back to the field's current value. From how the call sites use `a_2.a`, it seems to stand for three calls: getting the router singleton, looking up a service by class, and (elsewhere) building a path. I will map each use to its public equivalent: `ARouter.getInstance()` for the bare call, and `ARouter.getInstance().navigation(SerializationService.class)` for the service lookup. I keep the standalone `getInstance()` call so the order of calls stays the same. I could instead write a local `a_2` class that delegates to ARouter, but that would keep the unclear names, so I won't.

This is not limited to one file. `GuideActivity`, `SplashActivity` and `MainActivity` all use `a_2.a(path)`, which becomes `build(path)`, and `MainActivity` uses `a_2.a(this)`, which becomes `inject(this)`. `SplashPagerAdapter` extends `a_2` with `a` overrides, which should become `PagerAdapter` with `instantiateItem` and `isViewFromObject`. MainActivity's `e()` becomes `getSupportFragmentManager()`. The remaining files still need a look for the same pattern. A test should pin down two cases: routing to `/people/MainActivity` with `isNeedVerity` true sets the field, and launching without the extra leaves the field at its default.